The view-visibility binding helper is reached through a nested class inside the data-binding adapters, either by an import of the nested class or by a fully qualified inner-class call. Every generated binding should call the visibility setter from one standalone adapter home instead, so future moves or renames touch a single place.

Right now this binding imports `BindingAdapters.ViewVisibilityUtils` and calls `ViewVisibilityUtils.setVisible` twice in `executeBindings`. One call is on `this.root` with `expanded` under mask 0xc. The other is on `this.textView` with the enabled-derived value under mask 0xb. Other bindings reach the same helper through the fully qualified `BindingAdapters.ViewVisibilityUtils.setVisible`. The need is structural. The visibility adapter is moving to a top-level class in its own `app.binding` package, and every call site has to follow it.

I am retargeting the import and the calls directly rather than leaving a forwarding shim in the nested class. A shim would keep two homes alive, which is what I am trying to remove. The dirty-flag masks and arguments stay exactly as they are, so behaviour should not change, as long as the new `setVisible` keeps the same signature and semantics. I still need to check that. All the sibling bindings, including the ones calling the fully qualified path, need the same edit. Tests should confirm that visibility still follows `expanded` and the enabled flag on both partial and full rebinds.